GuideModel_Factory refers to the repository manager through a type named `com.jess.arms.b.i`, whose meaning is unclear. The Guide component wires this factory with a repository-manager provider from the app component, so the factory should use the framework's `com.jess.arms.integration.IRepositoryManager` interface. That keeps the wiring type-checking and readable, matching the other model factories.

Today GuideModel_Factory stores a `Provider<i>` for the repository manager. It takes one in its constructor and in the static `create` method, and `newGuideModel(i)` hands that value straight to the `GuideModel` constructor. The new DaggerGuideComponent imports `IRepositoryManager` and builds a `RepositoryManagerProvider` from the app component, then passes it to `GuideModel_Factory.create`. So the factory's parameter type has to be `IRepositoryManager`, or the wiring won't line up. Java has no type aliases, so the only clean fix is to rename the type at every place it appears: the import, the field, the constructor, `create`, and `newGuideModel`. The Gson and Application providers stay as they are. Construction behaviour also stays the same: each `get()` still builds a new GuideModel, and `mGson` stays null until the members injector runs.

This has already been done the same way in the HCEModel, NFCModel and RealNameModel factories, and probably needs doing in others that use the same pattern. I still need to check that the `GuideModel` constructor itself takes `IRepositoryManager`, and whether the `{@link GuideModel#GuideModel(i)}` Javadoc reference still resolves. The key check is that the Guide component compiles against these factories. A test should confirm that `newGuideModel` and `get()` pass the supplied repository manager through to the model.